Bing request payloads (editing a Bing, posting one, its body, member IDs) come out empty or missing fields when they are serialized with a Gson instance that only includes fields explicitly marked for exposure. Every field of these request models should serialize and deserialize under its existing JSON name, so the server receives complete requests.

EditBingRequest today carries only @SerializedName on mBingType, mBingMembers, mLinks, mAttachs and mBody. That is enough for a default Gson. A Gson built with excludeFieldsWithoutExposeAnnotation skips every field that lacks @Expose, so an edit request goes out without its type, members, links, attachments or body. The nested types matter too. PostBingBody and BingMemberId are serialized inside these requests and need the same treatment, or their contents vanish even when the outer field is kept.

I am annotating each field with @Expose rather than keeping a separate plain Gson for Bing calls. That keeps one serializer configuration and makes what gets included explicit. BingMember, BingHyperlink, BingAttachment and BingConversation probably need @Expose as well; I still need to check them.

A test should serialize a populated EditBingRequest with the expose-only Gson. It should assert that "type", "members", "links", "attachments" and "body" appear with their nested fields.